The main screen's menu handling, badge updates and banner setup refer to resources by bare integers. Nobody can tell which menu item opens which page, or which badge layer a count goes into, without looking the number up. The numbers are also tied to one particular build of the resources: adding or reordering a resource can shift them, and the menu would then quietly open the wrong page or badge the wrong icon. Menu handling, badges and the banner ad id should refer to resources by name, and behaviour should stay exactly as it is.

Right now `MainActivity` hard-codes resource values in three places. `loadInitialData` passes `getString(2131886112)` to `initBanner`. `onOptionsItemSelected` switches on about seventeen numeric ids, next to the `android.R.id.home` case. `onPrepareOptionsMenu` calls `setMenuItemVisible`, `menu.findItem` and `BadgeHelper.setCount` with numbers for the subscribe, land-sales, profile, terms, notifications and "more" items, plus three badge layer ids. Each literal only works while the generated resource table happens to give that name that value. A change to the layouts or the menu XML can shift every id after it with no compile error, and the app then misroutes taps at runtime.

The cure is to use the generated `R.id`, `R.string` constants in place of the literals. I work out which name goes with which number from the resource table. `ResourcesTest` already ties several of them down, for example `badge_total`, `menu_notice` and `main_banner_ad_id`. The tests that drive the menu items to a fragment, activity, dialog or badge confirm the rest, apart from `menu_layers`, which no test shown here exercises. For example, `menu_land_map` should land on `LandMapFragment` and `menu_transactions` on `SearchWebFragment`. Some handler names read oddly next to their ids. `menu_land_map` calls `showAppSettings`, `menu_transactions` calls `showMainFragment`, and `menu_land_sales` calls `showTaxFragment`. I keep every case calling the same method as today, because the point is naming, not rerouting, and the tests judge the result by the page that opens. Why the helper names differ from the menu names is unclear, and a rename there is a separate job.

I could keep the numbers and add a comment for each, or pull them into local constants. Either way the value is still frozen and can drift from the real resource, so neither fixes the fragility. Referring to `R` directly lets the build tie each usage to the actual resource. There is one compile-time catch. A Java `switch` needs constant case labels, so whether this module's `R.id` fields are final depends on the build settings, and that still needs a look. If they are not final, the switch would have to become an if/else chain. I also keep the `android.R.id.home` case and the `default` branch untouched.

A few ids have their own shape. `menu_more` (2131296726) only appears in `findItem` for the total badge, never in the switch. The three badge ids, `badge_notifications`, `badge_messages` and `badge_total`, are layer ids inside the `LayerDrawable` icons, not menu items. Mixing those up would make `BadgeHelper.setCount` write to the wrong layer, or to none. The notifications item is set visible twice, once unconditionally and then again based on `count > 0`. That order stays as it is.

The tests need the same treatment. `MainActivityTest` and `PagesJobsTest` pass raw numbers to `RoboMenuItem` and to their `open` and `badge` helpers. Switching them to names keeps them readable and keeps them correct when ids shift. `ResourcesTest` exists only to assert that certain numbers equal certain names. Once no literals remain in the code, it no longer guards anything. Its assertions end up comparing each constant with itself, and it is probably worth deleting it outright later. Other files may still have numeric ids, such as the favourites list, the feature rows and `BillingDialogTheme`, and those need the same pass.

The tests should confirm that every menu id still opens its page or activity. The subscriber-only items, `menu_pc_login` and `menu_premium_info`, should still show the refusal dialog when no subscription is active. The notification, message and total badges should show 1, 1 and 2 in the existing scenario. `menu_subscribe` should still bring up the price dialog.